Relative three-point arcs are placed wrongly in the path builder. The end point is measured from the intermediate point instead of from the current point, so relative arc/curve commands come out distorted. Both points should be offset from the current position, matching the sketch renderer.

In PathBuilder.addCurveTo, when isRelative is true, the intermediate point comes from position plus valueX/valueY. That part is right. The end point, though, is computed as v1 + defaultValueX and v2 + defaultValueY, which chains it onto the intermediate point. The Javadoc documents the same chained meaning. For relative three-point arcs, both coordinate pairs should be offsets from the current pen position. The sketch renderer's arc code applies the same fix: its end point becomes position plus offset instead of x1 plus offset. The fix here is to anchor v3/v4 at position.getX()/getY() and to reword the isRelative Javadoc to match. The absolute branch stays as it is.

A test should feed a relative curve command from a nonzero current position where the two offsets differ. It should then assert that the resulting end point equals the current position plus the second offset. If the end point were chained through the intermediate point, it would be off by exactly the first offset. A second case with a zero first offset is worth adding, because there the old and new results agree, so it should pass either way. Any other renderer that implements addCurveTo with relative coordinates probably needs a look for the same chaining.